When login is requested before initialization finishes, the queued request is replayed once init completes. During that replay the request can be queued again and then silently dropped, so the user is never logged in. The queued login should run exactly once after init.

When init finishes, the callback checks needLoginAfterInit. If it is set and getActivity() returns a live activity, it replays login with pendingLoginCallback and pendingLoginFlag. Only after that call does it clear needLoginAfterInit. Probably login itself checks needLoginAfterInit, or the state it tracks, and queues the request again while the flag is still true. If so, the replayed call ends up queued instead of executed. The flag is then set to false straight away, so nothing ever replays it, and the pending callback and flag have already been nulled out.

The simplest fix is to clear needLoginAfterInit before the replay. I should check that login's own queuing logic still behaves correctly on this path. When there is no activity, the flag is still cleared and the request is not replayed, as before. A test should request login before init completes, finish init with an activity present, and assert that login actually proceeds and the callback fires once.